Several helper classes, including the Bluetooth PrinterManager, BillItem, BillDetails, DateTimeProvider, DeviceInfo, LoadingDialog and SessionManager, are now imported from different, inconsistent packages across the payment screens. The same class is reached by several paths. This tuition payment screen should import each of them from the one package that the other screens are converging on, so the code builds against a single copy of each helper.

This screen still imports PrinterManager from app.wallet.core.printer.bluetooth. It imports BillItem and BillDetails from app.wallet.core.model, and the utility classes from app.wallet.core.util. Other payment screens are moving to app.bluetooth.printer.PrinterManager, app.model.bill.BillItem, app.bill.details.BillDetails, app.utils for DateTimeProvider, DeviceInfo and LoadingDialog, and app.wallet.core.utils.SessionManager. SessionManager is the odd one out: it lives under app.wallet.core.utils and not app.utils, so I have to follow that exact split. If I leave this file on the old paths, it probably stops compiling once the duplicate packages go away.

I only touch import statements. The listener imports under app.wallet.core.ui.payments.tuition.listeners and DevicePrinter stay where they are. DevicePrinter stays because a sibling screen still uses app.wallet.core.printer.device.DevicePrinter. I should still check that the consolidated classes expose the same methods this screen calls. That matters most for BillItem, since the tuition-specific one may differ from app.model.bill.BillItem. The test that matters is a clean build, plus a print run on this screen that exercises the Bluetooth PrinterManager path.